The merchant detail task calls helpers with unclear names to tear down its loader and to Base64-decode the "merchantDetailRes" payload. This makes it hard to read and tied to odd class names. It should use the standard support-library loader API and Bouncy Castle's Base64 decoder, like the other payment classes.

Right now the finish callback calls super, then `activity.h().a(paramLoader.h())`. From context, that seems to fetch the support loader manager and destroy the loader by its id. It then sends message 1 to the handler. If the result has "merchantDetailRes", it turns that string into bytes with `org.b.h.a.a_2.a`, decrypts them with `PayloadDecryptor.decryptWithConfigKeyStore`, and parses `DetailResponse` with Gson. I'll switch to `getSupportLoaderManager().destroyLoader(paramLoader.getId())` and `org.bouncycastle.util.encoders.Base64.decode`. Keeping wrappers with the unclear names would leave the confusion in place. `PaymentApiClient`, `PaymentResponseRunnable` and `InquiryCallback` are moving to the same named APIs, so this keeps them consistent.

Bad input probably makes `Base64.decode` throw a runtime exception. I need to check that the surrounding catch still handles it. Each other call site should also be checked to make sure it decodes rather than encodes. A test should feed in a Base64-encoded encrypted detail and check that `merchantInfo` is filled in, the loader is destroyed, and message 1 is still sent.